The Postgres introspector reads a schema's tables, views, columns, constraints, indexes and sequences, but it ignores functions and procedures. A routine defined in a schema never shows up in the model, and a dropped routine is never cleared. Users who browse or rely on the database model need routines listed with their name, argument signature and return type, and kept in step with the server.

Today the schema retriever in PgIntrospector runs its catalog queries for tables, views, columns, constraints, indexes and sequences. It then syncs each collection under inSchema, and the sync drops any element the server no longer reports. There is no query for pg_proc and nothing fills s.routines, so routines stay empty. I'll add a routines query, load it with the other lists up front, and add a sync(s.routines) block that renews each routine by oid and name. Reusing sync gives the same drop-on-disappear behaviour the other kinds have. I'd rather not build that separately. For argumentsDefinition and resultsDefinition I'll take Postgres's own formatted text through pg_get_function_arguments and its result counterpart, not rebuild signatures myself. prokind 'p' maps to PROCEDURE and anything else to FUNCTION. Owner and comment come along too.

The test needs a SQL function in the intro21 setup, twice(x int). It should assert that the single routine reads back as "twice", "x integer", "integer". That pins down the normalised type names. It should then drop the function and introspect again, checking that schema.routines is empty. The class doc comment should mention routines.